Each report frame declares its own copies of the date-range radio buttons and the six year/month/day fields, and the names drift between frames. One frame uses "from"/"to" fields and currentRadio/previousRadio, another uses currentMonthRadio/previousMonthRadio. Each filter text box also needs its own small listener class just to copy its text into the report. The date-range controls should use one consistent naming across all report frames, and syncing a text box into the report should not need a dedicated class. The change is a pure cleanup, and what users see and get must stay exactly the same.

This initializer builds the date part of the report form. It creates three start fields and three end fields for year, month and day, with widths 5, fieldSize and 3. fieldSize is 3, or 8 when AppSettings.monthFormat is "F". It centres them. If the report date is below DateUtils.MIN_TIME it leaves them blank, and otherwise it fills them from a Calendar. It makes them read-only. Then it places them in dateFieldsPanel according to the first five characters of AppSettings.dateFormat. Further down, outputField and footerField each get their own listener object, FirstFilterTextListener and SecondFilterTextListener, both built with the initializer itself. They probably just push the field's text into report.setTxtBox2 and setTxtBox3.

The problem is duplication with inconsistent names. ReportFrame6 and ReportFrame9 each declare the five range radios and the six date fields. ReportFrame6 also has its own rangeRadios() and rangeFields(), and ReportFrame6 says currentRadio where ReportFrame9 says currentMonthRadio. To hold these once, probably in BaseReportFrame, every frame has to agree on one set of names. I'm choosing startYearField/endYearField and so on because they match getStartDate/getEndDate and setStartDate/setEndDate on the report and settings. For the radios I'm choosing currentMonthRadio and previousMonthRadio because they match the "reportFrame.currentMonth" and "reportFrame.previousMonth" labels.

I'm renaming outright instead of keeping the old names as aliases. Two names for the same component would invite exactly the drift I'm removing. For the text boxes, I'd rather have one generic listener, RangeReportBuilder.textListener, taking the field and a setter reference such as frame.report::setTxtBox2. I don't want another pair of classes that only differ in which setter they call. If that helper doesn't exist yet, I need to add it. It has to react to insert, remove and change events, so deleting text also updates the report. The two combo listeners, FirstFilterComboListener and SecondFilterComboListener, stay as they are for now, to keep the change narrow.

On edge cases, the listener is still attached before setText(report.getTxtBox2()). That initial setText fires the listener and writes the same value back into the report, which is harmless. The generic listener must read the field's full current text rather than the event delta, or that first fill could misbehave. The blank-below-MIN_TIME rule, the read-only flag and the dateFormat-driven ordering stay untouched. That includes the quirk that the end loop renders '-' through the default branch.

Other code has to follow. StartDateChooserAction2 and EndDateChooserAction2 write into these fields, so they switch to the start/end names. ReportFrameBuilder6 switches to currentMonthRadio and previousMonthRadio. ReportFrame6 and ReportFrame9 drop their private declarations, their JTextField import and their rangeRadios/rangeFields. The other report frames and their builders probably need the same treatment, and I'll search for every fromYearField, toDayField, currentRadio and previousRadio reference. Once nothing constructs FirstFilterTextListener or SecondFilterTextListener, I'll check for other users before deleting them.

Compilation catches any missed rename, so tests should pin down behaviour. Opening a frame whose report start and end are below MIN_TIME should leave all six fields empty. A real date should show year, month name and day in dateFormat order. Typing into and clearing outputField and footerField should update txtBox2 and txtBox3 respectively. If the shared base keeps a rangeFields-style accessor, its order should remain start year, month, day, then end year, month, day.